Message and listing dates sometimes show the wrong relative label. Around a daylight-saving change, a date from the previous calendar day can read as "today" instead of "yesterday", and day counts can be off by one. The "today"/"yesterday" logic should count calendar days in the given time zone.

In formatDateTime, durationDays comes from Interval(dtThen, dtNow).toDuration().standardDays. That divides the elapsed milliseconds into fixed 24-hour blocks. When a spring-forward shift falls inside the interval, a calendar day is 23 hours long, so one day apart rounds down to 0 and the label says today. The chat and room formatters elsewhere cut both ends to midnight and have the same flaw. Their comments already say they mean calendar days, so they need the same fix. I'll use toPeriod(PeriodType.days()).days instead. It counts whole days in the interval's chronology and zone, so the hour length doesn't matter. I'll convert it with toLong() so the existing 0L/1L branches still match.

Future dates still make Interval throw, and the existing catch handles that as before. A test should take two midnights either side of a spring-forward in a zone with daylight saving and expect "yesterday". It should also check a plain one-day gap, and a future timestamp that falls back to the catch.